Native autoplay can stall when the queue runs out. If a near-end fetch for more tracks is still in flight when the last track finishes, the end's own fetch is skipped. When the late answer arrives it is treated as if the queue were still playing: new tracks are appended but nothing starts, and an empty answer leaves the service looking active. A late answer should behave exactly like an answer to the end itself. Separately, artwork bitmaps should be decoded no larger than the artwork size limit; today they can exceed it.

fetchNativeAutoplayIfNeeded returns early while autoplayInFlight is set. A fetch started before the end (ended = false) therefore swallows the end's own call. When its answer arrives, both branches look at the `ended` argument captured at call time. With an empty list, the stop path (clearing isActivePlaying, removing progressTicker, releasing wake locks) needs `ended`. With new items, the seek-and-play path needs both `ended` and Player.STATE_ENDED. So a late answer appends silently or leaves the service holding wake locks.

I'd rather decide from the player's real state when the answer lands than try to queue a second fetch. The empty branch stops if `ended` is true or the player is in STATE_ENDED. The non-empty branch seeks to firstNew, prepares and plays whenever the state is STATE_ENDED. Requiring STATE_ENDED there still guards against jumping ahead if something else started playback meanwhile. The kdoc should say that a late answer counts as the end's answer. Tests should cover a fetch issued before the end, with the queue ending while the request is held. A non-empty answer must start the first new item. An empty answer must stop playback and release the wake locks.

The artwork sampler loops while maxOf(width, height) / (sample * 2) >= ARTWORK_MAX_PX. It stops with the decoded side at or above the limit, possibly close to twice it. The condition should test the decoded side itself: keep doubling while max / sample > ARTWORK_MAX_PX. That yields the smallest power-of-two sample that fits, and images already within the limit keep sample 1. A test should decode an image larger than the limit and check that neither side of the bitmap exceeds ARTWORK_MAX_PX.